The reading position on XoFile is stored in a field named `ppb`. Nothing about that name says it holds the character index where the reader opens or resumes. It is read and written when a document is constructed, when progress is saved in paged and unpaged mode, and when a chapter is opened from the start or the end. Each of those places needs a comment or guesswork to follow. The field should have a name that says it is the reading progress, with no change in behaviour.

Today ReaderDoc's constructor seeds `currentIndex` from `file.ppb` and keeps `maxIndex` at least that large. When progress is saved, `ppb` on the copy gets one of two values. In paged mode it is the layout's centre Y when that value is positive, and otherwise `lastLineEnd()`. Outside paged mode it is `currentIndex`. Outside paged mode, the `pqs` snippet is taken from that same index unless a saved position is set. ChapterBookCallback writes 0 or Integer.MAX_VALUE into the field before the file goes out under the "doc" extra. So `ppb` is plainly the reading position, and I'll rename it to `progress`.

I'm keeping this to a rename. The neighbouring `pqa`, `pql` and `pqs` are just as unclear, but their meaning is less settled, so I'm leaving them alone rather than widening the change. Every read and write has to move together: the declaration in XoFile, the two paths here, the callback, and probably any parcel, serialisation or persistence code that names the field. That last part still needs a look, because stored or parcelled data keyed by the old name could quietly break. A test should pin down that the values stay the same. It should check that a file with progress 0 or Integer.MAX_VALUE opens at the same spot, and that saving in both modes records the same index and snippet as before.